The downloader package contains misspelled identifiers. The most visible are the deque operations offerFrist, pollFrist and peekFrist, and the local flag isSucess in DiskCache. There are also small pieces of ceremony where a value goes into a local variable only to be returned on the next line. The DownloadCompleteListener callback has vague parameter names and needs a comment to explain that "filename" is actually a File. I want these names corrected and the code tidied so the package reads cleanly. Download and caching behaviour must not change.

In DiskCache, the write path keeps a boolean, currently spelled isSucess, that is set once the copy loop finishes. The finally block then closes the streams, and only if the flag is true is the tmp file renamed onto the cache file. In one of the two branches, the info file is also deleted first. getTmpFile and getInfoFile each build a File from getCacheFile(id) plus a ".tmp" or ".info" suffix, or null, store it in a local and return it. None of this is wrong. It is just noisy, so renaming the flag and returning the conditional expression directly leave the logic exactly as it is, including the null result when getCacheFile returns null.

The broader rename is in the Deque interface. offerFrist, pollFrist and peekFrist become offerFirst, pollFirst and peekFirst. That means changing BlockDeque's overrides, including the recursive call inside offerFirst and the Javadoc that mentions it, and the caller in LoadTask.run. Renaming only one side would break compilation. Other callers or implementors of Deque probably exist in the project and still need a search. In DownloadCompleteListener I rename the parameters to file, tid and package_name and drop the apologetic comment. Parameter names don't affect implementors, but any documentation that refers to them should be checked. ApkLoadTask's anonymous getCacheFile gets the same return-directly cleanup.

No new behaviour needs a test. A compile plus the existing download path is the real check. If a test exists or is added, it should confirm that a completed download still ends up renamed to the cache file and that getTmpFile and getInfoFile still return null when getCacheFile does.